InflatingCursorAdapter keeps a second layout field named `bindViewLayout`, but it is only used to inflate drop-down views in `newDropDownView`, never for binding. The name misleads anyone reading or extending the adapter. The field should be named for what it actually does. Both inflating methods should also be tidied so they return the inflated view directly. Behaviour must not change.

Right now the constructor sets both `newViewLayout` and `bindViewLayout` to the same `layoutId`. `newView` inflates `newViewLayout` and `newDropDownView` inflates `bindViewLayout`, both with `attachToRoot` false. Nothing in this class reads `bindViewLayout` for binding, so the name suggests a role it doesn't have. It is a private field, so renaming it to `dropDownLayout` stays inside this class and subclasses can't depend on it. I still want to check that nothing in the project reaches it by reflection, which is unlikely. I also update the comment in `newDropDownView` so it names the new field and still says that the constructor gives it the same id as `newViewLayout`.

While I'm here, both methods store the inflated view in a local `result` only to return it on the next line. Returning the `inflate` call directly is simpler and behaves identically. I keep the `attachToRoot` comment because it still explains the `false` argument. I could merge the two fields into one, since they always hold the same value, but keeping them separate leaves room for a distinct drop-down layout later. A test only needs to confirm that `newView` and `newDropDownView` still inflate the layout passed to the constructor without attaching to the parent.